The principal-extraction code in OAMJaasRealm's authenticate path uses throwaway names like p, pp and p1, which makes the logic hard to follow and review. Give these variables names that say what they hold, with no change in behavior.

Right now the loop goes over the Subject's principals and keeps the last one that is not a Group in p, using pp as the loop variable. It then passes p.getName() to createPrincipal and holds the result in p1, which is null-checked and returned. The comment above the loop explains the intent, but the names do not. I'll rename p to user, pp to principal and p1 to genericPrincipal so the code matches what the comment says. The same kind of cleanup is happening elsewhere: _url in GenericUtils and the misspelled userSssion in OAMAuthenticatorValve.

This is purely a rename. Iteration order, the Group check, the null check and the log messages all stay as they are. I'm deliberately not touching behavior in the same change, including the fact that user can be null when every principal is a Group. That needs its own look later. No new test is required. The existing authentication tests should still pass, and the class should compile with no leftover references to the old names.